The fields on ScoreRecord have misleading names. touchBest actually holds the touch game's label mode (0 for atomic numbers, 1 for element names). touchLevelBest holds the chosen level. detailBest, gameBest and resultBest hold the last run's time, excellent count and miss count. The fields should be renamed to say what they hold, so that readers stop assuming they store best scores.

In this handler, the element button sets touchBest to 1 and the periodic button sets it to 0. The game then uses that value as an array index and throws on anything else, so only 0 or 1 may be stored. The name makes it look like a best score, and a maintainer could easily write some other value into it. The other "Best" fields have the same problem: touchLevelBest is the selected level, and detailBest, gameBest and resultBest are the last run's time, excellents and misses. Renaming them to gameType, gameLevel, resultTime, excellentCount and missCount, and renaming level to elementNumber, makes each purpose obvious.

This is a pure rename, so the values written here stay 0 and 1 and the comment about valid values stays, now naming gameType. Every reader has to follow. That includes the periodic screen's layout switch and its high-score lookup, the game screen's label and sequence logic, the result screen, and probably other files that I still need to check. The project has to compile cleanly once no old names remain. A test could pin down that tapping each button stores the expected gameType before the scene switches to TOUCH_LEVEL.